The selector field composable no longer matches the design-system API that the rest of the UI layer has moved to. It still reads border width from the colors group, takes colors through `.color`, builds the corner shape with `toShape()`, and draws its chevron through the old `RadImage(...)`/`tint` call. Other components such as the button and the filled input field have already been updated. The selector field should compile and render the same as before: same border, dimming for the disabled state, colors and icon, on the current foundations API.

Right now `RadSelectorField` draws a border whose width comes from `FoundationsHolder.foundations.colors.borderWidth`. The outline color comes from `style.outlineColor.color`, with alpha 1f when enabled and 0.5f when not, and the shape comes from `style.radius.toShape()`. `SelectorFieldRaw` fills the row from `backgroundColor.color`, tints the label and value texts with `.color.copy(alpha = alpha)`, and calls `RadImage(source, contentDescription, modifier, tint)` for the 24dp icon. The style class now takes its defaults from `foundations.layers` and `foundations.textStyles`. The button and input field already use `colorLong`, `getRoundedCornerShape()`, and `RadImage.renderImage(..., colorOverride)`. So this file is the one still using the old names, and it probably no longer compiles.

The fix is a rename-only migration. Border width moves to `foundations.layers.borderWidth`, every `HexColor` access becomes `.colorLong`, the shape call becomes `getRoundedCornerShape()`, and the icon goes through `RadImage.renderImage` with the tint passed as `colorOverride`. I keep the named arguments for the icon because the old positional order may not match the new signature. I don't add a local compatibility shim with the old names. That would split the codebase between two conventions when the sibling components have already settled on the new one. Behavior must not drift. The alpha copies, the null content description, the `clickableIf` gating on `enabled`, and the hiding of an empty label all stay exactly as they are.

Imports in this file probably need a look so they resolve to the new locations. A screenshot or compose test should check three things. The disabled state halves the outline alpha. The icon is still tinted with `iconTint` at the current alpha. An empty label still leaves only the value text.